Call sites across the app read strings, colours and the application context through HSingApplication's one-letter accessors m, f and g. These names give no hint of what they return, which makes the code hard to read and review. Every caller, this seat-selection dialog included, should use descriptively named accessors.

In initViews, KRoomSelectSeatDialog builds its title with HSingApplication.m(R.string.please_select_seat), formatted with Locale.US and the user's name. It sets the cancel label through m(R.string.cancel). The name m does not say that it looks up a resource string. The same terse style appears elsewhere: f returns a colour and g returns the application instance. I am switching callers to getResString, getResColor and getInstance so each call states what it does. The behaviour should stay the same: same format call, same Locale.US, same arguments.

The rename has to go through every caller in one pass, or the build breaks. That means this dialog, KRoomMRGroupSettingActivity, UidView, VoteNotifyView, KRoomRingSetActivity, and the other files still to be updated. I still need to check whether the old short names are kept as aliases or removed. A test should confirm that the dialog title still shows the formatted user name and that the cancel text is unchanged.